The face GIF item binding, and the other view bindings and views in the UI modules, look up layouts and view ids through the `AppResources` holder in `com.calnelor.imsdk.ykuicore`. They should use the module's generated `R` class instead. That way resource references follow the standard Android resource system and stay consistent across the SDK.

Right now `FaceGifItemBinding.inflate` inflates `AppResources.Layout2.ykim_layout_face_gif` detached from the parent and adds it afterwards when `attachToParent` is true. `bind` looks up `AppResources.Id.face_image`, and if the child is missing it breaks out of the `missingId` block. Every sibling binding and `YKUIQuoteView` goes through the same `AppResources` indirection. I want them all to point at `com.calnelor.imsdk.ykuicore.R` directly, keeping the same resource names: `R.layout.ykim_layout_face_gif` and `R.id.face_image`. The inflate and bind logic stays exactly as it is.

I'm changing every file together rather than leaving some on the holder, so nothing ends up with mixed references. The `face_image` id is shared with `FaceItemBinding`, so both layouts still have to declare it under `R`. I still need to check that the `ykuicore` `R` really contains these layout and id names. Otherwise compilation fails, or a merged resource resolves to a different one. A test should inflate each binding and confirm `bind` finds its children without throwing.